In the upload helper, the local variable holding the user data for an upload is called `userData1`. There is only one such value, so the trailing "1" is confusing. Readers may go looking for a `userData2`. It should have a plain, descriptive name, and upload behaviour must not change.

The upload method sets the content type by the file extension. It then reads a string with `Util.getData(context, uploadFile.getAbsolutePath())` into `userData1`. If that string is null or empty, it becomes null. Otherwise it calls `getData` a second time with the same arguments. The value then goes to `WanAccelerator.putFileByHttp`. Only one such variable exists, so the numeric suffix carries no meaning and hints at a sibling that isn't there. I'm renaming it to `userData` everywhere it appears: the declaration, both assignments, the condition and the call argument.

I'm keeping this a pure rename. The else branch repeats the `getData` call, which looks redundant, but removing it would change how often `getData` runs. That deserves its own review, and I'd rather not mix it in here. The variable is local, so nothing outside the method needs to change. Tests should confirm that `putFileByHttp` still receives null for empty or missing data and the stored string otherwise.